The user-stats upload path can misbehave when upload tasks are queued while another thread is waiting for earlier uploads to finish. The pending-task list is shared between the code that submits uploads and the wait loop, and concurrent use can corrupt it, skip or drop the wrong entry, or crash. Also, an upload that fails with an exception stays in the list forever, so the wait never ends. Waiting must be reliable under concurrency and must finish even when a task fails.

Today the submit path does `mFutureList.add(executor.submit(task))` with no guard. The wait loop reads `mFutureList.get(0)` several times per pass: once for logging, once to call `get()`, again to log, and again to check `isDone()` before `remove(0)`. If another thread adds or removes in between, index 0 can refer to different futures across those calls, and an unsynchronized list can end up in a bad state. Also, when `get()` throws `ExecutionException`, the catch only prints the stack trace and the entry is never removed. The loop then calls `get()` on the same failed future again and again and spins forever.

I'll guard the add and each removal with `synchronized (mFutureList)`. In the loop I'll take the head once under the lock, breaking if the list is empty, and then block on `head.get()` outside the lock so submitters aren't held up during the wait. I'll remove by reference (`remove(head)`) rather than by index, so a concurrent change can't make me drop the wrong future. On `ExecutionException` I'll remove the head too, so the loop moves on. The `while (mFutureList.size() != 0)` check and the size in the log stay unsynchronized; that's tolerable because the inner empty check covers the race. A test should submit tasks concurrently while waiting, and have one task throw, then check that the wait returns and the list ends empty.